Some screens reached from the Mine tab are not covered for real user paths, and they probably misbehave. On the favourites screen, opening one row's article and un-favouriting it there should update that same row's heart when the user returns. A pull-to-refresh should drop items that are no longer favourites. On My Comments, if loading the next page fails, scrolling to the end again once the network is back should fetch that page, not skip it or stop. The push-ask-style screen should show the default choice ticked before the user taps anything.

The Mine tab tests start the app against the stub server and drive real screens. For the push-ask-style screen, the current test taps "不询问，默认开启推送", waits briefly, and then checks that only the second of three rows shows its ips_iv_choose tick. That proves a tap moves the tick. It says nothing about what the screen shows on arrival, and a screen with no tick until tapped would pass. I want to check both states. The rows should be checked once with nothing tapped, expecting index 0 ticked. Then I tap the option and expect index 1. Running one loop over the chosen index keeps the two checks identical.

The favourites flow has two parts. First, the user opens the second row of the CollectionActivity list. In the WebViewActivity they hit web_shouc to un-favourite, see "取消收藏成功", and tap "< 返回". Back on the list, the first row must still show the pressed collection drawable and the second the unpressed one. If the list reuses the wrong position or refreshes the wrong row when the detail returns, the mark lands on the wrong article. That is probably the bug the app fix targets. To read which drawable an ImageView holds, I compare resource ids through Robolectric's shadowOf(...).getCreatedFromResId(). A small favouriteIcon helper keeps the assertions readable.

Second, the user un-favourites the remaining row in place with imb_ll_collection and pulls the list down. After the refresh, the un-favourited articles should be gone. I accept either an empty RecyclerView or a screen no longer containing "如何培养宝宝独立入睡的习惯". That way the test does not depend on whether the adapter empties fully or shows a placeholder. Both favourites are seeded through AppHost.api with uid 1 before the screen opens, so the test controls the server state.

For My Comments, I seed 11 comments so that a first page of at least 10 leaves more to load. Then I take the server down with setDown(true), scroll to the end, and let the failed request settle. After that the server comes back up, the list scrolls back one screen height, and it scrolls to the end again. The item count must grow past the first page. The likely cause of the bug is a page counter that advances before the response, or a loading flag that never clears on error. Either way the retry asks for the wrong page or none at all. The test pins the outcome without assuming which it is. Scrolling back before the second scroll matters: it makes sure the load-more listener sees a fresh reach-the-end, instead of staying at the bottom where no new scroll event fires.

These tests need a pull-to-refresh gesture and a scroll-to-end. The news tests already have private versions of both. Rather than copy them, I move scrollToEnd and pullDown into AppHost, along with a small touch helper for synthetic MotionEvents. Then the news tests and these Mine tests share one implementation. The news tests switch to calling AppHost.pullDown and AppHost.scrollToEnd.

Edge cases I keep in mind: the detail screen needs a short run before web_shouc is tapped, so its favourite state has loaded. After returning I give the list a moment to rebind before reading icons. Waits go through runUntil with a 10-second bound, so a regression fails cleanly instead of hanging.